Tests for the boiler's revival behaviour need to reach a boiler that is placed with its screen open but not yet lit. For example, they must check that a revive attempt is refused while the boiler isn't burning. Today the test driver can only produce an already-lit boiler.

In the Play test driver, lightBoiler does everything in one go. It sets oak planks at (0, 63, 2), teleports the player to 0.5 64 0.5, gives a boiler_block, places it and uses it at (0, 64, 2) to open the screen. Then it gives firewood and a matchbox and clicks them in. A test that wants the boiler placed but unlit has no entry point and would have to copy the first half of that command list.

I'll split it. The placing half becomes its own method, placeBoiler, which leaves the screen open. lightBoiler becomes placeBoiler plus the fuel-and-match clicks, joining the two outputs, so existing callers keep the same behaviour. I won't add an "unlit" flag, because two named steps read better in tests.

A new revival test will use placeBoiler to check that the refusal message about the boiler needing fire appears. It will then run the same firewood and matchbox clicks itself to move on to the wait message.